The home screen's banner carousel stops rotating for good after the user leaves the main screen and comes back. For example, opening another screen or sending the app to the background and returning leaves the banner frozen. The banner should resume turning every time the main screen becomes visible again, and the existing home screen test should cover this.

HomeFragment calls startAd once, at the end of its view/init setup after initImageLoader and initAdData, and onStop shuts down scheduledExecutorService. The comment there even says the executor is created only in startAd. A stop followed by a restart never reaches that setup path again, so nothing creates a new executor and the ViewPager stays on its current page. I plan to move the startAd call into an onStart override so each start gets a fresh executor and onStop keeps pairing with it. This is better than starting the banner from onResume, because start and stop are a symmetric pair and a pause with no stop shouldn't spin up a second executor. Since the first start now goes through onStart too, I must drop the old call so the banner isn't started twice. I'll also update the onStop comment.

In HomeFragmentTest I'll switch from setupActivity to buildActivity(...).setup() so the test holds the ActivityController. After the existing timing check, it will drive pause/stop and then restart/start/resume, and wait until vp.getCurrentItem() == 1. That proves the banner turns again after coming back.